The CollectionDefaultAttachment message class and its siblings still depend on a set of oddly named helper types in the unnamed package (ExtendableMessage2, LockHolder2, ProtoReader, pm0) and on cryptic reader methods like y(). That makes the messages hard to read, hard to maintain and incompatible with code written against the standard protobuf nano runtime. These message classes should build on the standard nano runtime types, so they interoperate with that library and read like ordinary nano-generated messages. Parsing behaviour must stay exactly the same.

Today CollectionDefaultAttachment extends ExtendableMessage2, guards its lazily created empty array with LockHolder2.b, parses from a ProtoReader, reads tags with input.y(), and declares pm0 on the byte-array parseFrom. The class already calls MessageNano.mergeFrom and storeUnknownField, so it is clearly meant to be a nano message. The odd helper names hide that. The nano runtime supplies the same roles under clear names: ExtendableMessageNano as the base class, InternalNano.LAZY_INIT_LOCK as the shared lock, CodedInputByteBufferNano with readTag() as the input, and InvalidProtocolBufferNanoException as the parse error.

I want to swap the types in place rather than add adapters or subclasses that bridge the two. A bridge would keep both sets of names alive, and MessageNano.mergeFrom already expects the nano types. The double-checked locking on the volatile _emptyArray stays the same; only the lock object changes. The mergeFrom loop keeps its exact condition: stop on tag 0, or when storeUnknownField returns false. Since this message has no known fields, every tag is stored as unknown data.

The sibling messages need the same treatment so they all share one base class and reader. These include NoPillConfig, PayToPromoteImpressionTrack and ArLensSession, whose writer calls become computeMessageSize and writeMessage. ArLensSession still imports NamedStringMessage from unnamed, which probably needs checking later. A test should parse a byte array holding a few arbitrary fields into CollectionDefaultAttachment, check that they survive as unknown fields on reserialisation, and check that an empty array yields an empty message.